Topping a job from the paid-promotion screen does not work when the job has to be chosen. From the top-package screen, tapping the "pick a job" row opens the list of my published jobs. Tapping one of them does nothing: the picker neither closes nor returns the job, so the package screen never shows a job title and the order cannot be made for it. It only works when a job is handed in from elsewhere. Picking a job should close the picker, show that job's title on the package screen, and let the unpaid order go through the cashier for that job.

When an entry in the picker list in SelOnPostActivity is tapped, its item click listener reads the row's StationV2 from the tapped view with view.getTag(R.id.item_data). If that returns null, it returns at once. The rest of the listener probably sets the result and finishes, so a null here means the tap has no effect. That matches the symptom: the picker stays open and JobVaServiceActivity never learns which job was chosen.

The likely cause is a mismatch of tag keys. The row views probably store their item under R.id.tag_object, not R.id.item_data, so the lookup always misses. I still need to confirm which key the adapter's getView uses before relying on this. If it is tag_object, the smallest correct fix is to read the same key in the listener. The other way would be to change the adapter to write item_data. But other code in the project may read tag_object from those rows, so I will change the reader and leave the writer alone. Using parent.getItemAtPosition(position) would avoid view tags entirely, but that depends on what the adapter's getItem returns, which I have not checked. Keeping the existing tag-based pattern with the correct key changes the least.

The null guard stays in place. A row built without the tag should still be ignored, not crash. After the fix the guard should only trigger for such rows, not for every tap.

The new test in PromoteJobTest covers the whole path. It logs in, sets a wallet password, and adds two jobs through JobManageServices.addJob: "周末促销员" with 2 and "展会礼仪" with 1. It then opens PaidPromotionActivity and taps promote in the top layout, which opens JobVaServiceActivity, and waits for shijianke_queryJobVasList. Tapping Layout_to_post leads to one shijianke_getEnterpriseSelfJobList_v2 request and a started intent, which the test uses to build the picker. The picker's own load is the second request. The list should hold exactly one entry, presumably because only the job added with 2 counts as published. That assertion pins down that the picker filters by status, not just that it lists everything.

The test then clicks the first row with performItemClick. It asserts that the picker is finishing and feeds its result code and intent back to the package screen through receiveResult. The package screen must then show "周末促销员" in Tv_job_title. Last, it taps Pay_btn, opens PayOnlineActivity from the next started intent, waits for shijianke_queryAccountMoney, taps payFormButton and waits for shijianke_payJobVasOrder. The stored order's job_id must match the one returned when the first job was added, and the order must stay unpaid. That last check makes sure the returned job actually reaches the order request, not just the label.

Because the test needs assertTrue and imports SelOnPostActivity and JobManageServices, those imports come along. The class comment grows to say the job can be given or picked among the published ones. The existing test, where the job id 4321 is passed in directly, already checks that the order stays unpaid. Since that was its documented intent, the new test matches it on that point.